Several signal and file routines give wrong or fragile results, and nothing in the test suite would notice. Autocorrelation returns wrong lag values. AGC can produce NaN or infinite samples once its window reaches silent samples. It is unclear whether SEG-Y files with no reel header and 16-bit samples import, whether coordinates survive a SEG-Y trace header stored in tens of metres, and whether the ASCII reader skips non-numeric words and stops when the vector is full. CMP geometry and repeated stacking may not behave consistently either. All of these should give correct, repeatable results and be covered by tests so they stay fixed.

In FltVec, autocor copies the window into lvec and then fills each lag I with lvec[I] * lvec[I]. That is a sample squared, not a lag product, so the result is not an autocorrelation. A vector like {1, 2, 3} makes this easy to check by hand: lags 0, 1 and 2 should come out as 14, 8 and 3. In agc, the running RMS logic is inverted. It assigns trms = trmsold only when trmsold is zero, then copies trms into trmsold and divides by trms. The tail loop also divides by trms. When the window runs into a stretch of zeros, trms becomes zero and the samples turn into NaN or infinity. I want the divisor to be the last non-zero RMS. So I update trmsold only when trms is non-zero and divide by trmsold, in the tail loop as well.

Both of these are small arithmetic mistakes. I would rather pin them with small, fully hand-computable inputs than with a realistic trace. For AGC I use three ones followed by thirteen zeros, with a window of 4. The exact scaled values matter less than the guarantee that every sample stays finite, so the test asserts exactly that. One case still needs a look: a trace that is silent from its very first window. It depends on what trmsold starts at, and this input does not exercise it.

While I am in this area, the I/O paths need tests too. One case is a SEG-Y file written as bare trace headers plus 16-bit samples, with no reel header. I import it with sample type 3 and expect two traces, with the second trace's sixth sample equal to 105. Another is a trace header copied through copyRgHead with factors of 10 and read back with copySEGYTraceHead. The receiver x must come back within one unit of tens of metres. The ASCII reader should skip a leading word such as "amp", read numbers across lines, and report 4 once a four-element vector is full, leaving the extra values unread. I also want to extend the CMP test. In the headers from makevels, receivers should lie east of the source along the bearing, with gx equal to sx plus off and the same y. Two calls to cmpstack should also give identical units and samples, which shows that stacking does not modify its input in place.

Alongside this, FltPlane's file readers and writers leave the RandomAccessFile or stream open when an IOException occurs. I hoist the handle out of the try block and close it in the catch. Otherwise a failed read keeps the file locked. In FltVec's SEG-Y setup, the not-a-SEG-Y messages go through the frame's Errout. They should go through the object's own Errout, so that a caller with no window still gets a null result rather than depending on that frame.

The tests have to pin down exact numbers wherever the arithmetic is simple: 14, 8, 3 for autocor; 105 for the 16-bit import; 1, 2, 3, 4 for ASCII. They need finiteness for AGC, a tolerance of 10 for the scaled coordinate, and bit-for-bit equality for the repeated stack.